The pay-by-UIN screen, reached from the services deep link, lets the user scan a payment QR code instead of typing the UIN. Today the test class only proves that a typed UIN finds the fine and leads on to payment. Nothing checks that a scanned code does the same: that the scanner opens, reads the UIN out of a payment QR string, closes, and puts the UIN in the search field so the search can go on to pay. I want that path covered by a Robolectric test, because it can break without any test noticing.

The test class has one scenario, aTypedUinFindsTheFineAndGoesOnToPayIt. It runs a single script through Start: register, open syredex://app/services/pay_by_order, tap Feed, type into #uin_input, tap #action_button_3, tap Feed. Then it checks that "Find a fine or tax by UIN" was among the texts and that top() is a PrepayActivity. The scan entry point on the same screen, which I reach by tapping #image1_2, has no test at all.

The scan path depends on things the typed path never touches. There has to be a camera, its use has to be allowed, a RenbeLixQrScanFragment has to come up, and its result has to travel back to the search screen. So the test first shapes the device. It builds CameraCharacteristics with ShadowCameraCharacteristics, sets LENS_FACING to LENS_FACING_BACK, adds it to the shadow CameraManager as camera "0", and grants Manifest.permission.CAMERA on the application. Without these the scanner probably falls into its no-camera or permission branch, and the result path is never reached.

Robolectric cannot feed real frames to the barcode analyzer. The honest seam is what the analyzer hands over, which is a ScanResult with the raw text and BarcodeFormat.QR_CODE. I pass that to RenbeLixQrScanPresenter.onBarcodeScanned. The scanner may sit inside another fragment, so I walk the support FragmentManager and every child manager recursively and expect exactly one scanner. The presenter is reached only through the fragment's getPresenter getter, so I call that reflectively with isAccessible set. That is clumsy, but it leaves the production code as it is. The payload is a real ST00012 string that carries Name, Sum and a lowercase uin key, so the test also checks that the UIN is parsed out of the payment format, not just read as bare text.

The handoff after the scan is asynchronous: the scanner closes and the search screen receives the value. So I poll with TestKit.idleUntil until the #uin_input text on start.top() equals the UIN, then assert it plainly so a failure reports the actual value. The result probably travels through ContainerNavigator's toBundle. For a non-Bundle value it currently wraps the data with bundleOf under a private "result" key. Whether the string listener on the search side reads that same key still needs a look. If the two disagree, the scan would close and leave the field empty. The test is meant to expose exactly that, and I expect to align toBundle with how KeyedListenerHost's listeners read values.

Once the field is filled, I continue on the same Start with start.steps("tap:#action_button_3;tap:Feed") and repeat the existing assertions: the search text is present and top() is a PrepayActivity. The test then pins down the whole chain: a scanned payment QR yields the exact UIN in the field, and that UIN finds the fine and goes on to pay it. The new imports cover the camera shadows, the fragment types, EditText, R, assertEquals, the barcode types and TestKit.